The affiliate information screen is being built out. It needs to show the chosen merchant's details and its operation mode for each working type: Bonus POS info and merchant details, Fix POS, Hasat POS, Seker company, and Seker POS card and info. The mapper already turns these responses into display rows, but the screen's collectors and observers can't call it the way they hand over responses. The screen should be able to map every response it receives with the existing mapping logic.

Today the mapper object holds extension functions on each response model, such as toAffiliateInfoItems, toBonusPosInfoItems, toBonusPosMerchantItems, toFixPosInfoItems, toHasatPosInfoItems, toSekerCompanyInfoItems, toSekerPosCardItems and toSekerPosInfoItems. They read fields through this. Because they are members of the object, they can only be called with the mapper in scope and the model as receiver. The screen's flow collectors and LiveData observers receive the model as a value, so they want plain functions that take it as an argument. I will add thin delegating wrappers to the mapper rather than rewrite the extensions. That way the row-building stays in one place, and any other caller of the extensions keeps working.

There is one catch. A member function like toHasatPosInfoItems(model) has the same JVM signature as the extension of that name, because an extension on an object also compiles to a method taking the receiver as its first parameter. So the wrappers that reuse the extension names need @JvmName. Inside those wrappers, model.toHasatPosInfoItems() still resolves to the extension, since the one-argument member can't be called that way, so there is no recursion. The mapX names don't clash. A test should check that each wrapper returns the same rows as its extension for a sample response.